FileSystem carries three wrapper methods, sendError, sendResult and getFileInfo. Each exists only so that FileSystemOperation can reach sendErrorCode, dispatchEvent and toFileInfo under other names. The duplication makes both classes harder to read. A reader of the operation code has to look up what each alias forwards to, and the public surface of FileSystem carries names that mean nothing beyond their one caller. The file system operations should talk to FileSystem through its own method names, and the alias layer should go away. Error codes and result payloads sent back for every operation must stay exactly as they are.

Today every branch of FileSystemOperation's switch (read, mkdir, write, delete, copy/move, stat and the default root query) reports through fileSystem.sendError, fileSystem.sendResult and fileSystem.getFileInfo. In FileSystem these are thin public final methods. sendError calls sendErrorCode with the same callback id and code. sendResult calls dispatchEvent with the same id and payload. getFileInfo returns toFileInfo(f). Their doc comment even says they are FileSystemOperation's names for those three. They add no logic, only indirection.

The cleanest fix is to call the real methods directly from FileSystemOperation and delete the three aliases from FileSystem. I could instead keep the aliases and mark them deprecated, or rename the underlying methods to the alias names. Deprecation would leave the same clutter in place. Renaming would spread the churn into FileSystem itself and into any other code that already uses sendErrorCode, dispatchEvent or toFileInfo, which probably includes other callers. Since the aliases just forward, going direct is a pure rename at each call site.

Behaviour has to be preserved exactly, so each call site keeps its arguments. The codes are 1 for bad arguments or unresolved paths, 1000 for missing targets, 1002 for failed create, delete or copy, 1003 for unwritable files and 1004 for I/O failures. Each of these stays identical and only the method name changes. The result payloads are unchanged too: the info map with "text" added on read, single info maps, lists of info maps for recursive delete, directory copy and stat, and the root map with totalBytes and freeBytes. Quirks stay as they are, such as info being gathered after a file is deleted, or the default charset being used without base64. Fixing those is outside this cleanup.

There are some things to watch. toFileInfo is used by both getFileInfo and this class, so its accessibility from FileSystemOperation needs a check. getFileInfo was public, and if toFileInfo is narrower the direct call won't compile. The same applies to sendErrorCode and dispatchEvent, which probably come from ApiExecutor and need to be reachable from this class. The read path puts "text" into the returned HashMap, so toFileInfo must still return a mutable HashMap. The getFileInfo wrapper returned it as a raw HashMap, so that looks fine, but it is worth a look.

Besides FileSystemOperation, I have to remove the three wrappers from FileSystem. I also need to search the project for any other caller of sendError, sendResult or getFileInfo on FileSystem. Anything found has to switch too, or it will break at compile time. If HashMap or NonNull imports in FileSystem were only used by the wrappers they may become unused, though toFileInfo likely still needs them.

For tests, the operation code should emit the same callback outcome for representative paths before and after. That means error 1 for a malformed flag or unresolvable path, and 1000 for reading a directory or deleting a missing path. A successful write with append should return the file info map, and a read should return that map with "text" added. A recursive delete and a directory copy should each return a list of info maps. Asserting on the callback id, the error code and the payload shape pins down that the rename changed nothing observable.